Row layouts across several composables declare the result of RowKt.rowMeasurePolicy as the app-local type app.dispatch7.Row2. The row builder returns the Compose framework's measure policy, so these declarations misstate its type and tie call sites to an app-specific wrapper. We want every row measure-policy variable, here in CheckableListItem's outer and inner toggle rows, typed with the framework measure-policy type. That keeps the layout code consistent with Compose's API and lets the wrapper dependency be dropped from these files.

In CheckableListItem, the toggleable row and its inner weighted row each build a policy with RowKt.rowMeasurePolicy(horizontalAlignment, centerVertically, composerImpl, 48). Both results are stored in locals typed Row2, imported from app.dispatch7. The framework function returns a MeasurePolicy. Typing the locals as Row2 mismatches that return type, so the declarations are probably what is wrong rather than the calls.

The fix is to type both locals as androidx.compose.ui.layout.MeasurePolicy and replace the Row2 import with MeasurePolicy. Here I can use a plain import, because nothing else in this file appears to clash with that simple name. In other files I would fully qualify the name inline where an import might collide. I considered casting to Row2 instead, but a cast would only hide the mismatch. The arguments, the 48 flags value and the surrounding composer calls all stay the same. The locals are only passed on to the layout machinery afterward, so the wider static type should not matter. I still need to check that nothing later in the method calls a Row2-specific member on rowPolicy or innerRowPolicy.

The same pattern appears in TagsComposables, ScreenComponents, HowOldComposables, SwitchComposableLambda and BoostBadgeContent. Some of them also switch modifier.VerticalAlignment to Alignment.Vertical, and HowOldComposables moves from Row2.rememberRow to RowKt.rowMeasurePolicy. Every use has to change together so the Row2 imports can go. The main check is that everything compiles. A UI test of the checkable item should confirm that the row still lays out vertically centered, stays toggleable, and gives the inner row its weight-1 fill.